The test harness cannot give the app a device position in a way the app actually reads. Tests poke the old location service's manager directly. That no longer matches how the app gets its position, which now comes through a fused position source kept in a static field. Services bound in one test also leak into the next. Tests and the start program need a single supported way to put the device at a position, and each test's application needs a fresh position source and a fresh set of running services, so that location-dependent screens and widgets behave as on a real device.

Right now TestApp resets only AppUtils.storageManager before building the activity. The app also holds FusedLocationProvider.instance in a static, so a provider created for one application probably survives into the next test and keeps listening to a stale LocationManager. I null that field in the same place as the storage reset, and I clear StartProgram.SERVICES so services registered by an earlier test don't count as running. For positioning, the widget and nearby tests each build a GPS Location and simulate it on the DefaultLocationService's manager. Instead I expose placeDevice on TestApp, delegating to StartProgram.placeDevice, which simulates a fix on the system LocationManager. The shadowed fused client reads from that manager, so one path serves all tests.

bindable currently registers the service by component name only. I switch it to setComponentNameAndServiceForBindServiceForIntent, keyed on the intent. I also record the instance in SERVICES, so the start-command handling reuses a bound service instead of creating a second one. A test should place the device, start the app, and check that nearby results reflect that position.